Three bugs in the code-editor activity need fixing. Resources referenced with a "SHARED:" prefix don't resolve, because the prefix ends up inside the file path. The add-template button and the media button each do the other button's job. Searches sometimes don't run their search or completion handling properly. Shared resources, both buttons and search should all behave as users expect.

The reference resolver handles "SHARED:" references by building a directory under getFilesDir() plus "/resource/shared/". When that directory exists, it currently appends the whole reference string, so the path comes out like ".../resource/shared/SHARED:foo", and that file never exists. I'll strip the seven-character "SHARED:" prefix with substring(7) and update the comment to match. The "没有共享目录" sentinel for a missing directory stays as it is. An edge case to check is a bare "SHARED:" reference, which now resolves to the directory itself. The other prefix branches probably deserve the same look.

In the listener setup, addTemplateButton gets a MediaButtonListener and mediaButton gets an AddTemplateListener. That's a plain swap, so I'll put them back. In searchAsync, executeOnExecutor is called before backgroundListener and doneListener are assigned. The background thread can start before those fields are set, and the search or done callback may then be missed. Assigning both listeners first and then submitting the task removes that race. A test should cover three things: a "SHARED:x" reference resolves to dir + "x", each button opens its own action, and searchAsync always calls SearchTaskListener and SearchDoneListener.